When a payment form validates without an account class set, the convenience-fee step fails hard instead of behaving gracefully. The wanted outcome is that a missing account class simply means no convenience fee is requested, so the app keeps working rather than breaking on a null.

At the end of the validation callback in PaymentValuesListener, I read this.fragment.accountClass and pass it to Intrinsics.checkNotNull before calling paymentViewModel.requestConvenienceFee with the account number, amount text, "Residential" and the class. The comment says accountClass must be non-null by then, but that assumption is shaky. The Card branch sets the class from the raw card type on paymentData, and that value can probably be null, so checkNotNull throws and the flow crashes.

I'm adding an early return when accountClass is null, just ahead of the existing check, and rewording the comment so it says no fee is requested without a class. I'd rather not invent a default class, because sending a guessed value to the fee request could quote a wrong fee. The existing checkNotNull can stay; it is now redundant but harmless. I'm also changing the Card-branch comment from "sent as" to "stored as", since that branch only assigns fields. A test should pin down that a null accountClass leads to no requestConvenienceFee call and no exception, and that a non-null class still triggers exactly one call with "Residential" as the customer type.